When the app is already running and another app sends it a PDF to view, nothing opens; the document only appears on a fresh launch. Opening a PDF from elsewhere should show it right away. Rotating or otherwise recreating the screen should not reopen an old launch document over the one the user has open now.

Right now pendingPdfUri is a plain field. handleIntent fills it, and the composition reads it once. That works in onCreate because the value is set before setContent runs. But when a VIEW intent reaches the activity while it is already running, probably through onNewIntent, which I still need to check, assigning the field triggers no recomposition, so the document never opens. I'll back the field with mutableStateOf. Then a new assignment invalidates whatever composable reads it, and the existing consume-once path picks it up. This avoids adding a separate callback or event channel.

That alone does not fix recreation. After a rotation onCreate sees the launch intent again, calls handleIntent, and would reopen the launch PDF over a document the user picked later and that the retained view model still holds. So I'll call handleIntent only when savedInstanceState is null. Tests should cover a VIEW intent to a running activity opening the new URI, and a recreation keeping the currently open document.